The zero-value suppliers in DefaultValue still extend z8.h_2, implement y8.a_2 and expose b(). Because of this, Kotlin callers and neighbouring classes can't treat them as plain no-argument functions. They should be standard Kotlin Function0 lambdas that return the same values, and the fallthrough case should return kotlin.Unit.

DefaultValue holds three shared instances, BOOLEAN_FALSE, INT_ZERO and LONG_ZERO. Its b() switches on mode and returns Boolean.FALSE, 0 or 0L, and any other mode returns o8.h_2.a. The neighbouring classes CopyToastAction, PrefAccessor, KeyLookup and ChangeNotifier are all moving to kotlin.jvm.internal.Lambda with the standard Function0, Function1, Function2 or Function3 interfaces and invoke(). If DefaultValue stayed on the old base and interface, code that expects a Function0 could not accept these instances.

I am switching the superclass to Lambda, the interface to Function0, and renaming b() to invoke(). The default branch now returns kotlin.Unit.INSTANCE, which is the same convention the other classes now use in place of o8.h_2.a. I am keeping the switch and the constants exactly as they are. I still need to check the places that call .b() on these instances and update them to use invoke(). A test should confirm that each constant's invoke() returns false, 0 and 0L, which are the defaults PrefAccessor reads with. It should also confirm that an unknown mode yields Unit.